The training-course record report (the "ficha de cursos" produced by getDadosRelatorioFichaCursos) lists workers, their courses and their job titles. There is no check that it also carries the CBO occupational classification (code and description) linked to the worker's job position. Users and auditors rely on the CBO to match training to occupation, so we want an automated check that the report shows it.

The existing tests in SRHLancamentosCursosTest call getDadosRelatorioFichaCursos with filters such as dosDois and a course filter on fa25codigo, then flatten the result with SRHCursosTest.textos. They assert that worker codes, names and the position name (for example ELETRICISTA) appear. None of them set a CBO on the position, so nothing pins down that the CBO reaches the report. I only need a test here, since this file is the only one I touch. Whether the report's data query already reads Ab98's Ab19 link still needs a look. If it doesn't, this test will fail and show the gap.

I build the data through the DAOs, as the other tests do. I create an Ab19 with code K25CBO and description ELETRICISTA DE MANUTENCAO and save it. Then I reload the shared cargo by id through getAb98DAO, attach the CBO and save again. The call uses course code K35 and the whole of 2024 as the period, with the same remaining arguments as the neighbouring test. I assert that both the CBO code and the description show up in the texts. Changing the shared cargo could affect other tests that depend on it, but their assertions only check for presence, so an extra CBO should not break them. I import cadastro.Ab19 for the new entity.